The Robolectric UI tests keep repeating the same wait: poll until the host's last activity is of a given type, then cast it. Around a dozen tests spell this out in full. The wait also has a weakness. An activity that is already finishing still counts as "the last one", so a test can pick up a screen that is on its way out instead of the one just opened. I want these waits to be shorter and to agree across the test suite. Waits in the scan tests must only return a live camera screen.

Most tests that open a screen use the same idiom: `until(() -> host.getLast() instanceof X ? (X) host.getLast() : null)`. It appears for ExhibitActivity in the scan, map, list and tours tests, and for Settings, Camera, Museum, Video and MuseumsList elsewhere. The check is purely on type. In ScanTest the camera screen can be opened more than once in a test, since the museum scan button gets clicked again after an exhibit opens. So `host.getLast()` could probably still be a CameraActivity that is finishing, and the scanner helper would then be fed frames for a dead screen.

I'm moving the "wait until this activity type is the live top of the stack" logic into the shared test base as `opened(Class)`. Each call site then says what it means. I'm keeping the private `camera()` helper in ScanTest, with an explicit `!host.getLast().isFinishing()` guard added. That keeps camera waits in this file correct however `opened` ends up being written. I still need to check the new base helper before deciding whether it repeats the finishing check. The exhibit waits here switch to `opened(ExhibitActivity.class)`. In LaunchTest, the offline-launch case drops its awkward "last is a MuseumsListActivity different from opened(1)" condition and waits on `launcher::isFinishing` instead.

The tests should keep asserting what they already pin down: the `exhibit` extra on the opened ExhibitActivity, which is "2424", "2435" and "2430" in the scan cases, and that a blank frame returns false from `onFrame`. SharingTest's login wait stays hand-written, because it has to exclude the sharing screen that is already open, which is a different condition from a type-only match.